The order-detail screen for integral (points) orders no longer fits the shared view, presenter and toast APIs that the rest of the app is moving to. The app-wide names for toast calls, loading hooks, order-change callbacks and the presenter's order operations are being unified. This screen still uses the old names, so it will not compile once the shared pieces change. The screen should keep the same behaviour: the same Chinese messages for each Alipay result, the same refresh-and-reload after an order changes, and the same cancel, pay and confirm-receipt actions from the dialog.

This activity shows an Alipay result through ToastUtils.toast and picks the message from resultStatus: 9000 leads to onPaySuccess, and 6001, 8000, 4000, 6002 and any other code each get a toast message. A 6001 also posts RxOrderRefreshEvent. performOperation maps the dialog's CANCEL_OP, PAY_OP and RECEIVE_OP to presenter calls. The activity implements PrdOrderDetailView through onShowLoading (empty), onOrderUpdated (posts the refresh event and reloads the detail) and onRetry (same, plus a "确认收货成功" toast).

The shared contracts are being renamed across the project. PrdOrderDetailView's onStart becomes onOrderChanged. OrderPresenter and PrdOrderPresenter now call view.onOrderChanged after a successful operation, so this screen's refresh-and-reload has to live under that name or it will never run. The loading hook this class overrides is changing as well. It becomes onHideLoading here, in line with TxActivity, while several other views declare onShowLoading themselves. The toast helper becomes showAppToast, and the presenter's receipt call becomes confirmReceipt. I'm keeping every message string and every side effect as it is and changing only the names this file binds to. Adding adapter methods that keep the old names would only drag out the inconsistency.

One point needs a check. CANCEL_OP now has to call presenter.loadPayment. From the name alone it is unclear that this still cancels the order. Before I rely on it, I need to read the presenter and confirm that this entry point performs the cancellation and ends in onOrderChanged. Otherwise the cancel button would quietly do something else. I should also confirm that the now-empty onHideLoading really is the method LoadingView requires, so that the @Override still compiles.

Tests should pin these down. Each resultStatus gives its exact message, and 6001 still posts RxOrderRefreshEvent. Each dialog operation reaches the intended presenter method, and NONE_OP does nothing. onOrderChanged posts the refresh event and calls loadOrderDetail with the current orderId. onRetry does the same and shows the receipt-confirmed toast. onPaySuccess still posts the refresh event and shows "支付成功" before it builds its bundle.